The gamma-correct colour evaluator used by the content scale mode button's stroke-colour animation still calls helpers that the rest of the code is moving away from: a lerp called statically on SupportUtils, and an unclear rounding helper `cn.a_2.G`. These should be replaced by their current equivalents so the evaluator fits the updated call sites and can be unit-tested. The mixing result must stay exactly the same: RGB mixed in linear light, alpha mixed directly.

Today `evaluate` converts each colour channel of both endpoints to linear light with `toLinear` and leaves alpha as it is. It then lerps each channel with `SupportUtils.lerp`, using the argument order end, start, fraction, start. It converts the results back with `toGamma`, scales them to 0..255, rounds them with `cn.a_2.G`, and packs them into ARGB. The dependencies are the problem. The caller now refers to the evaluator as `GammaArgbEvaluator.INSTANCE` and uses other helper modules, and `cn.a_2.G` is an unclear name whose behaviour is probably just round-to-int. I will call lerp through `SupportUtils.INSTANCE` and use Kotlin's `MathKt.roundToInt` for the rounding. The argument order and the packing stay untouched, so at fraction 0 each channel still equals the start colour.

If `G` did anything besides rounding, such as clamping, outputs could shift, so a test should pin down concrete values. Black to white at 0.5 should give sRGB 188, not 128. Red to transparent red at 0.5 should give alpha 128. The endpoints should come back exactly at fractions 0 and 1. In the button I also switch to `GammaArgbEvaluator.INSTANCE` and replace the old update handler with a plain invalidate.